The filter popups on the have-fun screen (region, address, sort and category) no longer compile. The item types behind these lists now expose their selected flag under a different name in the shared code. The four selection handlers still use the old name, and the app cannot build until they catch up. Picking an entry must behave as it does today: only the tapped entry is marked, and the same filter is applied or the same window stays open.

Each of the four popup branches does the same thing. It loops over the matching view model list (regionList, addressList, sortList, cateList) and clears the flag on every item, then sets it on viewModel's item at the tapped position. After that it notifies the adapter or sets districtId, sortType or categorySecId and calls refresh. The only broken part is the flag name. The shared item classes such as TabBean and SortType now present it as a boolean property in the is-prefixed Kotlin style, so the plain checked accessor these handlers use no longer exists. Other activities are being moved onto the same shared API. They use property access on the view model instead of getter calls, and an instance of the permission helper instead of static calls, so this fits that wider update.

I could add a checked alias on the item classes to spare the call sites. I would rather not. Two names for one piece of state invite drift, and the adapters that draw the checked state probably read the new name already, though that still needs a look. So I only rename the access in each handler and leave the loop and index logic as they are. The existing assumption stays in place: adapter.data and the view model list share the same order and index.

A test should tap one entry in each popup and check that exactly that item is flagged and every other item is cleared. For address, sort and category it should also check that the right id reaches the view model before refresh. For region it should check that the address load starts and the window stays open.